The referral edit screen does not work. Its callbacks expect the wrong view-model type, or simply throw, so navigating away, submitting, sending a code, typing the code and logging the view all fail. Every one of these actions should run against the referral edit view model.

In `TransportCallback`, case 3 casts `this.receiver` to `AccountViewModel`. It then pushes `Unit.INSTANCE` onto `navigateEvents`. The receiver for this case is the referral edit view model, so the cast fails before the navigation event can fire. The fix is to cast to `ReferralEditViewModel`. I keep the local declared as `BaseViewModel`, because all it needs is `navigateEvents` and the null check. Changing only the static type of the variable would not help, since the failure is the runtime cast itself. The matching handlers elsewhere also have to be fixed: the code-input, submit, send-code and log-view cases, which currently throw or cast to unrelated view models.

In the withdraw case, I replace the long all-null `UserBanks` call with the no-arg constructor. I still need to confirm that this gives the same all-default instance. The blank entry is still appended to the emitted list itself. A test should check that emitting `Unit` in case 3 with a `ReferralEditViewModel` receiver emits on `navigateEvents` without a `ClassCastException`. It should also check that the withdraw adapter still receives a single trailing blank `UserBanks`.